The recycle bin view model exposes two values whose names don't match their contents. The one called "folderPath" actually holds the bin folder's size as formatted text, and the one called "totalCount" holds that same folder size in raw bytes, not a file count. The byte value is what gets reported when a recycle bin scan is tracked. Anyone reading the screen code or the analytics call is misled about what is displayed and what is sent. The goal is for both public values to carry names that say what they hold, with no change in behaviour.

Right now the code that runs on the first call creates AppPreferences and schedules the RecycleBinNotificationJobService job. It then fills folderPathFlow with a formatted size string, or an empty string when there are no preferences. Next it computes the folder size a second time, in bytes, and stores it in totalCountFlow. A comment admits the value is a byte size, not a file count. A coroutine then reads totalCountFlow.value and passes it to repository.trackFeatureScanned for StorageCategory.RECYCLE_BIN. The names are simply wrong, and the apology comment shows the mismatch is already known.

I'll rename the pair so the size text and the size in bytes are each named for what they are, and update the private backing flows, the local in the coroutine, and the comment to match. I'm choosing a rename over changing the contents. Making totalCount hold a real file count would change what trackFeatureScanned receives, and this is meant to be a clarity fix only. The unused local that reads RecycleBinNotificationJobService.isMediaProcessing can also go; nothing reads it, and the scheduleJob call stays.

Other code has to change too. The recycle bin screen collects folderPath, so it must switch to the new text property. Any other callers of folderPath or totalCount need a search; anything that treated totalCount as a count would be a real bug worth flagging. Behaviour should be identical: an empty string without preferences, a formatted 0 for a missing folder, 0 bytes if the size computation fails, and the coroutine still reading the value when it starts rather than when the call was made. A test should check that the text flow and the bytes flow match a known folder's size, and that trackFeatureScanned receives the byte figure.